Different feature modules extend different copies of the view-model base class, each from its own package. Each copy also has its own way of reaching the page's extra data. The delivery-detail view model should extend the shared BaseViewModel instead. Then it reads its extra data the same way the other order and shop view models do, and the duplicate bases can go.

Right now DeliveryDetailViewModel imports BaseViewModel from app.arch.viewmodel. In internalInitialize it gets the page's extra data through pageStore().extraDataFlow(). It then wraps that in ExtraDataFlow, and both exposed flows are derived from the result. The other view models are moving to app.viewmodel.BaseViewModel. On that base, the extra data is exposed as the store.objectValue property, not through a store-accessor method, so this class has to switch both the import and the read. I want to keep the ExtraDataFlow wrapper and everything downstream of it as it is. Only the source of the extra changes.

The catch is that store.objectValue has to be a flow with the same element type that pageStore().extraDataFlow() produced. Otherwise ExtraDataFlow(extra) will not compile, or it will see different values. That needs a look. A test should check that each extra the store emits still reaches both derived flows unchanged.